Parsing server responses is too brittle. If a login response has an unreadable announcements flag, the fields after it come back null, and the time-off balance setting is lost. If an invoice has an empty amountInfo list, its invoice number is dropped. An invoice with a blank currency code cannot be given a symbol at all. A bad flag should read as false, and reading should go on. An empty amounts list should not hide other fields. A blank currency code should give an empty symbol. An unknown code should still be refused.

Today `LoginDataModel` stops reading once it meets a flag it cannot read. With `"enableAnnounceMents":"maybe"` it still gets `userName` "Jo", but `getEnableTimeOffBalance()` stays null. So one odd value wipes out settings that have nothing to do with it, and every caller has to guard against null. `ApproveRejectDataModel` has the same fault: with `"amountInfo":[]`, `getInvoiceNumber()` is null even though `"N1"` is right there. It probably fails while reaching into the empty array, and that ends the rest of the read. The blank currency case probably goes down the same path as an unknown code like "DOLLARS", which throws.

I want each field read on its own. An unreadable boolean flag becomes false, and the loop goes on. Keys that are absent or null become empty strings, as they already do. An empty amounts array is skipped without losing the other fields. I would rather not wrap the whole parse in a bigger catch, because that would keep the "stop early" behaviour and just hide it. For the currency symbol, "" means there is no domestic currency, so it should give "". A code that is not blank and not known must still fail, so bad data keeps showing up.

The tests should check three things. First, the bad-flag model still yields "Jo" and an empty time-off balance instead of null. Second, the empty-amounts model keeps "N1". Third, the blank code gives "" while "DOLLARS" still throws. The test name should say the bad flag is read as false, not that reading stops. Callers that check these getters for null probably need a look too.